The activate-book screen no longer compiles after the shared helpers and layouts were reorganised. The network-observing helper has moved packages and changed calling style. The dialog layout's container and confirm-button ids have been renamed. The coin view model's fetch method and the coin-hint dialog factory now go by different names. The rest of the app has already been updated to the new layout. I want this screen brought in line so the build passes again, with the same behaviour: the prompt shows on entry, tapping confirm requests the coin reward, a positive coin shows the hint and counts down to close, and every exit hides the prompt.

Today the activity imports observeNetView from app.kit.common.ext and calls it as a free function, passing coinLiveData, the lifecycle owner and the Refresher. It toggles binding.dialog and wires the tap on binding.activate. On tap it calls requireViewModel().fetchCoin(readBookId()) and builds the hint with LibraryCoinHint.createDialog. The sibling fragments are moving to app.ext.viewmodel, where observeNetView is an extension on the LiveData itself, and they also switch from fetch* to get* on their view models. So this file probably breaks on the old import, the old binding ids and the renamed view model and hint calls.

I'll bring the file to the new API rather than adding a compatibility shim under the old package. The other call sites already use the receiver form, coinLiveData.observeNetView(this, this), and a second copy of the helper would only drift from it. The binding has to follow the layout, and the layout seems to expose container and onlyConfirm. Every write to binding.dialog.visibility becomes binding.container: in the finish path, the onCreate entry and tap handlers, both branches inside the countdown's handler.post, and the cleanup near the end. fetchCoin becomes getCoin and createDialog becomes buildCoinMessage, keeping the same arguments: this and bean.coin.toString().

The logic should not move. The coin > 0 check stays. So does cancelling any running countdownTimer before a new Timer replaces it, and so does posting visibility changes and finish() to the main looper. I'll keep the hide, dismiss and show sequence on the dialog as it is and won't fold any of it into this rename. It still needs a look whether getCoin and buildCoinMessage keep the old signatures and return types. The hint must still return something that can be assigned to dialog and shown. The Refresher overload of the new observeNetView also needs checking for the same owner and refresher order.

A test should pin down a few things. The container is visible right after onCreate. Tapping onlyConfirm calls getCoin with the id from readBookId and hides the container. A result with coin above zero shows the hint dialog. A zero coin or null data shows no dialog. Finishing or the cleanup path leaves the container GONE and cancels countdownTimer and countdownTask.